The ad card's download click handling compares the app status from SystemUtil.getAppStatus against bare numbers (3 and 0). Nobody can tell what those mean without looking them up. The branch should read in terms of named download states, so future edits don't silently misinterpret statuses.

In AbstractWaquAdCard, when the advert has a package name and action is 1 (app download), the code fetches appStatus. A value of 3 shows a "正在下载..." toast and returns. Any other value except 0 triggers downLoadApp() and returns. The literals only make sense if you know getAppStatus's encoding. I want the comparisons to use SystemUtil.STATUS_DOWNLOADING and SystemUtil.STATUS_NONE. I'd rather reference named constants on SystemUtil than add local ones here, because the status values belong to whoever produces them.

Behavior must stay identical. The constants have to equal 3 and 0 exactly, so I still need to check their definitions in SystemUtil, or add them there if they are missing. The branch order matters: the downloading check comes before the not-none check. Otherwise a downloading status would restart the download. This is part of a broader cleanup that also drops redundant casts and renames setNativeCashView. A test should pin that status 3 only toasts, a nonzero status downloads, and 0 falls through.